In HomeFragment's manga list parsing, the local variable holding the element with the view count is misspelled as "veiws". The typo makes the code harder to read and search. The variable should be spelled correctly, and behaviour should stay exactly the same.

While parsing each manga link, HomeFragment takes the first element with class "small" and stores it in a local called `veiws`. A few lines later it reads `veiws.ownText()` into `viewsText`. The misspelling is only cosmetic, but it sits right beside the correctly spelled `viewsText`. That makes the code look inconsistent, and a search for "views" would miss the variable.

I am renaming the local to `views` and updating its one use where `ownText()` is called. As far as I can tell the variable is declared and used only inside this loop body, so no other code should need to change. A compile will confirm that nothing else refers to the old name. Nothing about the parsing changes: the same selector, the same null-unsafe `.first()` call and the same text extraction. No new test is needed beyond checking that the home list still shows view counts as before.